The view binding classes, including the seat-type list row binding, depend on the unclearly named `n0.a_2` interface and `n0.b_2.a` lookup helper. These should be replaced by the standard AndroidX view binding interface and child-view lookup so the bindings read clearly. They should then work with any code that expects a standard binding, and behaviour must stay the same.

Right now `SeatTypeItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, casting the result where a typed view is needed. The divider stays an untyped View. Each lookup that returns null breaks out of the `missingId` block. The names say nothing about what they do, and callers or helpers that expect `androidx.viewbinding.ViewBinding` can't take these classes. I want to import `ViewBinding` and `ViewBindings` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I'll keep the existing casts, the null checks and the `missingId` flow exactly as they are. I'm choosing the library types because they are the established contract, and a thin local wrapper would just hide the same behaviour again. `findChildViewById` probably matches what `b_2.a` did: it returns the matching descendant or null. That's worth confirming, so the missing-view path still reports the resource name of the first absent ID.

The same swap applies to `SeatCardBinding`, `NavigateInputFieldBinding`, `InfoCardBinding` and the other binding classes. Once nothing references the `n0` types, they can probably go, but I still need to check for any other users. The build also needs the viewbinding dependency on its classpath. A test should inflate the seat-type row and check that all four children bind. It should also check that a layout missing `seat_type_divider` still fails the bind with that ID.